The menu screens, ColorsChoose among them, steer navigation by passing bare integers to MenusControler.callMiddle and by comparing MenusControler.getCon() against bare integers. Examples are 0, 11, 16, 1701–1703 and the 99 check that decides when bitmaps are freed. Nothing at the call site says which screen a number means. A typo or a renumbering silently sends the user to the wrong screen, or leaks or frees memory at the wrong time. Every screen id should be referred to by a readable name, and the navigation behaviour should stay exactly the same.

Today ColorsChoose calls callMiddle with literals. The three colour levels use 1701, 1702 and 1703. The prev button sends the shapes chooser 16 and the next button sends the numbers chooser 11. Home resets the colour code to 1 and then calls middle 0. freeMemory releases bitmaps only when getCon() equals 99. The same numbering is spread across MatchGameMenu (11–17), LettersChoose (1501–1506 and 14) and MatchGameScreen (1101–1105, 1201–1206, 1301…). The ids are a shared contract, but each file repeats the literals on its own, so they can drift apart.

I will use named constants that MenusControler already owns or now gains, such as conColors1L–conColors3L, conShapesLChoose, conNumbersLChoose, conMainMenu and conMiddle. MenusControler is the class that interprets con, so the names belong there and not in a per-screen class or a local copy in each menu. An enum would be tidier. It would also force changes to the signatures of callMiddle, getCon and setConParent and to every switch on those values. Static int constants keep the API and the stored values unchanged, which is the point of a pure refactor.

The risk is a constant whose value differs from the literal it replaces. conColors1L must be 1701, conMiddle must be 99, and conMainMenu must be 0. A mismatch in the freeMemory check would quietly change when bitmaps are released. The same care applies to the edits in the other menus. A simple test would assert each constant's numeric value against the old literal. It would also check that the navigation tests for prev, next and home in ColorsChoose still land on the same con values.